The drawing and game-loop code in FishGameCanvas carries a lot of clutter. Many integer locals are set to 32 and never read. A few variables are initialised in two steps when one would do. Field `glowSoundPlayed` is assigned twice in a row, there is a pointless alias of `game`, and one `if` has its brace stranded on a separate line. The thread sleep is also called through an instance reference. All of this makes the paint code harder to read and produces compiler warnings. Please tidy it up without changing anything players see or hear.

Today the paint method's menu states (cases 0 through 4, the level, game-over, level-complete and best-score screens) each declare several locals such as z, y2, r2, z4, r7, code and y12, all set to 32. None of them is ever read; each case uses x and y for glyph placement. The score section also declares `int y = 32` that nothing uses, and it declares `x` on one line and assigns 118 on the next. In `drawWaves`, `dx` and `dy` start at 0 and are immediately incremented, so they are simply 1. The vibration branch copies `game` into a local `game2` only to call `display.vibrate(250)` on it. The glow-sound block sets `glowSoundPlayed = true` twice in a row.

There is no real bug here. The need is readability and quieter compiler output. The dead locals make each menu case look as if it has per-glyph state it does not have, and that invites wrong guesses when someone later edits the font-drawing loops.

My approach is purely subtractive, plus folding declarations into initialisers. The unused locals go. `dx` and `dy` become `int dx = 1; int dy = 1;`, and `x` becomes `int x = 118;`. The `game2` alias is dropped in favour of calling `game.display.vibrate(250)` directly. I keep that call inside its try/catch, since vibrate can throw on some devices. One duplicate `glowSoundPlayed` assignment is removed, and the one that remains still sits before `jinglePlayer.start()`. I also join the bubble-drift `if (bubbleDrift[i] > 0)` with its opening brace. In the run loop, `gameThread.sleep(frameDelay)` becomes `Thread.sleep(frameDelay)`. `sleep` is static and always sleeps the current thread regardless of the reference, so behaviour is identical and the misleading instance-style call disappears. I am not restructuring the repeated glyph-drawing loops into a helper, even though the code suggests it. That would be a behavioural refactor with more risk, and this pass is meant to be mechanical.

I need to be careful with scope. In case 1 the local `y2` I delete sits in the same switch block as case 0's `y2`. Since case 0's was inside a nested block, removing both is fine. Later cases still reassign `x` and `y`, declared in case 1, and those stay. Removing `int y = 32` from the score section must not shadow or break any later `y`, so I need to confirm nothing after it in that block relies on it. Removing `int z = 32` at the top of case 0 is safe because it is declared before the `if` and is unused there. The score digit loops in the level-complete and best-score cases keep their x/y assignments (73 with 86, and 73 with 64).

Nothing outside this file should need to change. The removed names were all method locals, and `glowSoundPlayed`, `game.display` and `frameDelay` keep their meaning.

There is no behaviour to pin down beyond "unchanged". A useful check is that the file compiles without the unused-variable warnings. Manually, each menu screen, the score digits, the wave animation, vibration on collision and the level-complete jingle should look and behave as before, with the jingle playing once per level completion.